The window-selection dialog still calls the building callback through a paint-named method and resets the outside camera when a purchase is declined. The related camera and callback APIs are being renamed to match what they do, so this dialog has to follow. Behaviour must stay the same: a declined purchase outside returns the camera to its resting state, and previews still show and then revert the windows.

Right now `finishPurchase` resets the camera only when the outcome is false and the host view is an `OutsideView`, then defers to the superclass. `dispose` pushes `state.computers.building` back through `callback.applyPaint`, so closing the dialog reverts to the equipped windows whatever was previewed. `refresh` pushes the dialog's own item, cast to `WindowsBuilding`, through the same paint-named method. The name no longer fits, because this path sets windows and not paint. The camera's reset is being replaced by an idle-animation call, the same one the other dialogs now use to return their hosts to rest.

I'm keeping the control flow as it is and only switching to `camera.playIdle()` and `callback.applyWindows(...)`. The callback type and the camera class must expose those names, and any other callers of the old ones probably need the same update. Tests should check three things. A declined purchase in an `OutsideView` triggers the idle call. An accepted purchase, or a host of any other type, triggers none. `dispose` applies the equipped building while `refresh` applies the previewed item.